An audio picker that is written to a Parcel and read back, for example when Android saves and restores state, does not come back as an audio picker. It should come back as an AudioGetter so that the restored picker keeps handling audio.

The class that extends MediaGetter here is the audio picker. Its CREATOR field is typed Parcelable.Creator<VideoGetter>, and its createFromParcel and newArray build VideoGetter objects. When Android unparcels an audio picker, it finds the CREATOR by the AudioGetter class name, and that CREATOR hands back a VideoGetter. The restored picker then behaves as the video picker, or it fails a cast at the call site. This is probably a copy of the video class that was never fully renamed.

The fix is to make the creator produce AudioGetter in both methods and to change the generic type to match. I will confirm that an AudioGetter(Parcel) constructor exists for the creator to call. describeContents stays as it is. The test should write an AudioGetter to a Parcel, reset the data position, read it back with AudioGetter's class loader, and assert that the runtime class is exactly AudioGetter.